Several reservation tests build the same setup step by step. PenumpangActivityTest and KursiActivityTest each assemble tomorrow's departure from the schedule and a home-search object, fill in the departure time and schedule code, and pack both into launch extras. PenumpangActivityTest and LintasActivityTest also repeat the same sequence of adding, deleting and picking passengers. When the app changes how it hands these extras on, every copy has to be fixed. The tests should describe only what differs between them and share the rest.

PenumpangActivityTest's passengers() helper does the work inline today. It takes a date for tomorrow and fetches departure("2", tomorrow, "10:00"). It builds homeSearch("BDG1", "2", tomorrow), copies the jam_berangkat and kode_jadwal fields, and puts CARI_TRAVEL and JADWAL extras on an Intent. The KursiActivity test does the same and also sets nama_penumpang and jml_penumpang. The passenger test adds "Ani" and "Dewi" and deletes "Dewi". It asserts that "Dewi" is gone, then taps two rows. LintasActivityTest runs the same steps with "Siti".

I want SearchHarness to own both steps. The first is a departureChosen(activityClass, origin, route, date, time, names, count) that returns the Intent. For PenumpangActivity I pass null names and 0 count, because passengers are not known yet. The second is an addDeleteAndPick(activity, first, second) that keeps the delete and the "Dewi"-is-absent check inside it, so the tests still cover deletion. I probably also need BookingChainHarness to extend SearchHarness instead of Harness, so that kursiIntent can reuse the same builder in place of its own jadwal.php, jurusan.php and agen.json calls.

Afterwards the Date import is no longer needed here, and neither are assertNull in LintasActivityTest or Intent, CariTravel and Jadwal in KursiActivityTest. I need to check whether the helper leaves nama_penumpang unset when names is null. Even so, PenumpangActivityTest must still see "Budi Santoso,Ani" in R.id.penumpang, and its Intent to KursiActivity must carry the same extras as before.